In the create-business-report form, the title, content and human (people) text fields pick up a new text watcher every time their row is bound. When the list scrolls or refreshes, those rows keep collecting watchers. Every keystroke then fires all of them, each one writing back into the static report fields. That is wasted work, and it can cause odd write-back behaviour. Each field should have exactly one active watcher, however many times the row is rebound, as the Part2 rows already do.

In the form-row branch of onBindViewHolder, three new TextWatcher instances (Title, Content, Human) are made on every bind. Each one is added to etTitleContent, etContent or etHumanContent, and then setText writes the value from the static FPCCreateBusinessreport field. Nothing ever removes the earlier watchers, so a recycled or rebound ViewHolderitem1 stacks them up. The comment on the Part2 holder says so openly: those rows avoid the pile-up only because they attach watchers once in the constructor and repoint them through updatePosition.

I could copy the Part2 pattern and attach watchers once in the ViewHolderitem1 constructor. But the form watchers are anonymous objects built in bind, and they write to static fields. Reworking them into holder-owned listeners is a larger change. The smaller fix is to keep a reference to each current watcher on the holder (titleWatcher, contentWatcher, humanWatcher) and remove it before adding the new one. On the first bind those fields are null. removeTextChangedListener on an EditText should probably treat a watcher that was never added, or null, as a no-op, but that is worth a check. The order stays remove, add, store, then setText, so setText still triggers exactly one afterTextChanged that writes the same value back, as the existing comment says. The Part2 comment needs a small edit, because the form rows no longer pile up watchers.

A test should bind the form row several times, then type into each field. It should confirm that each watcher's callback runs once per edit and that the static Title, Content and Human fields end up with the typed text.